The player abstraction the activities use has been renamed and its API reshaped. The type is now a general player with its own listener interface, and `playUrl` takes a third argument. FullscreenPlayerActivity still refers to the old video-player type, its `create` factory, its listener and the two-argument `playUrl`, so it no longer builds. It needs to target the current player API, with no change to playback behaviour.

FullscreenPlayerActivity holds a nullable `VideoPlayer`. It builds it lazily in `initPlayer` through `VideoPlayer.create(isAudio)` and calls `playUrl(this, url)` from `playMedia`. Its listener object implements `VideoPlayer.VideoPlayerListener`. TeachPlayerActivity moves to `Player`, `Player.PlayerListener` and a three-argument `playUrl`, and DetailSingleCourseActivity and DetailCourseActivity move to `Player`, so this file has to follow or it will fail to compile. I'm matching TeachPlayerActivity's form exactly: `Player.Companion.create(...)` and `null` as the third `playUrl` argument. The sibling code passes `null` too, so it is probably the "no extra option" value, but what that parameter means still needs a look in `Player`.

The logic stays as it is. The early return on a non-null player still fixes audio or video mode from the first URL for the activity's lifetime, including later `onNewIntent` calls. The control layout is still hidden in audio mode. The audio test (`!url.startsWith("http") && !url.startsWith("/")`) is untouched. The listener's `onLoadingChanged(isLoading)` override must still match the new interface's signature, and any other callbacks in that object need checking against `PlayerListener`. A test should confirm that a remote URL gets a visible control layout, a local one hides it, and a second URL does not recreate the player.